The Box layout emitted in the system-notice screen content still resolves its modifier through `materializeModifier`. Other composable content classes use `composer.materialize(...)` for the same step. This file should match them, so all layout emission goes through one consistent modifier-materialization call.

In `SystemNoticeScreenContent` the Box is emitted by hand. The code builds `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, reads the composite key hash and the current `CompositionLocalMap`, and then turns the modifier into its final form with `composer.materializeModifier(modifier)`, imported from `androidx.compose.ui`. The same step is being moved across many content lambdas. Some of them call `materializeModifier` as an extension and others call it as a plain function with the composer as the first argument. All of them are converging on the `Composer.materialize` extension. This file uses the extension form, so it only needs the import and the single call swapped.

I'm keeping the call as an extension on `composer` rather than the free-function form some other files use, to match the target style. The receiver and argument stay the same, so the result passed on toward `ComposeUiNode.Constructor` should be equivalent. The `applier == null` check that follows stays as it is. I should still grep for any remaining `materializeModifier` references. A compile plus a simple render of the notice screen should confirm nothing changed.